The fault display settings screen drives its loading indicator with bare integers. The show and dismiss states are passed as 1 and 2, and the switch that toggles the save button and loading animation matches on those same numbers. A reader can't tell what 1 or 2 means without reading the switch. A caller could also pass a value that silently does nothing. Other screens already use shared named values for these two states. This screen should use the same names, so its intent is clear and stays consistent with the rest of the app. Behaviour must not change.

Today `SettingFaultDisplayActivity` calls `changeState(1)` right after each `reqTap` call: once in the save click handler and once for the initial Get request. It calls `changeState(2)` when a reply whose last label matches `m_thirdLabelGet` or `m_thirdLabelSet` comes back. Inside `changeState`, case 1 hides `m_btnSave`, shows `m_loadingView` and starts `m_loadAnim`. Case 2 makes the save button visible again and stops the animation. The logic works, but the numbers carry no meaning. Anyone changing this screen has to read the switch to know which call shows the spinner and which hides it.

The project already has `ConstantDefined` with `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. Since nothing else needs editing, I only need to import that class here and use those names. Other options are a local enum or private constants in this activity. Either would give a second vocabulary for the same concept, and the shared constants keep this screen in line with the others. I'm keeping the `int` parameter and the switch shape so the change stays mechanical.

The main thing to get right is consistency. Every call site and both case labels must switch together. If one call still passes 1 while the case reads `LOADING_ANIM_SHOW`, and the constant's value differs, that call would fall through and do nothing. Because everything moves to the names, the exact numeric values don't matter. They only need to be distinct compile-time constants, which they must be to act as case labels at all, and the compiler will enforce that. I'll check there are no other literal callers of `changeState` in this activity. The four I know of are the save handler, the initial request, and the Get and Set reply branches.

Behaviour should be identical, so any check should pin down the visible flow. Sending the initial Get hides the save button and shows the running loading view. A matching Get reply restores the button and stops the animation. Pressing save repeats the same show and dismiss cycle around the Set reply. Replies with other labels leave the loading state alone.